Every factory class in the ads graphs repeats the same boilerplate. Each one declares its own inputs, names and kind fields, repeats the same class comment, and passes names and inputs into ProviderWrappers on every switch branch. The factories should keep producing the same products for the same kinds while sharing that plumbing, so that adding or reading a factory means looking only at its product table.

Right now PairedFactory implements oc4 directly and stores three public final fields. The inputs array holds input1 and input2, the names array holds the matching strings "input1" and "input2", and kind is the number passed in. Its get() switches on kind and calls ProviderWrappers.assemble with a product name plus those two arrays. TripleFactory, SupplierFactory and DefaultValueFactory follow the same pattern. Some use named inputs such as "source", "result" or "appBinding". Some use a negative kind equal to minus the input count when the constructor takes no number. SupplierFactory also calls collect instead of assemble on some branches.

I'm pulling all of that into an abstract GraphFactory base. Its constructor takes the kind followed by the inputs. It exposes kind to subclasses and offers build(name) and entries(name) for the assemble and collect paths. The zero-input enums such as MediaBindings return a plain GraphFactory.Product with just a name.

One thing I can't yet confirm is how the base derives names. SupplierFactory passes "result" and "appBinding" as names today, but the new constructors only hand over values. I need to check that GraphFactory reproduces those names, or that nothing downstream reads them, before relying on it. It's also probably worth checking whether any caller reads the old public inputs and names fields, since they go away.

Tests should pin down that each kind still maps to the same product name. They should also check that unknown kinds still throw IllegalStateException with "PairedFactory has no product " followed by the kind.